The text and dimension binding adapters are currently reached as nested members of a `BindingAdapters` holder. They now live as standalone classes in the `app.bindingadapters` package, next to `ViewAdapters`. The edit-field binding and the other generated bindings still call the old nested path, so they no longer line up with where the adapters are.

Every binding should call `PriceTextBindingAdapter` and `DimenBindingAdapter` at their package location. What each binding does on rebind must stay exactly the same: which views get text, tint, dimension, scale and the text watcher, and under which dirty flags.

In `EditFieldBinding`'s execute-bindings method, each view update is guarded by a mask test against `flags`. Under `0x10040L`, it sets the icon's visibility and the input's dimension. Tint is applied under `0x10100L`. Text is set on the input, type view, repetitions, icons list and action button under their own masks. Scale is set on repetitions under `0x10020L`. The text and dimension calls all go through `BindingAdapters.PriceTextBindingAdapter` and `BindingAdapters.DimenBindingAdapter`. With those adapters now top-level classes in `app.bindingadapters`, these nested references point at the wrong place.

I plan to write each call with the fully qualified name, `app.bindingadapters.PriceTextBindingAdapter` and `app.bindingadapters.DimenBindingAdapter`. Adding an import and using the bare simple name is the alternative. I prefer the qualified form for three reasons:
- A bare `PriceTextBindingAdapter` could clash with any same-named nested class that still exists or is imported through `BindingAdapters`.
- The qualified form is unambiguous to read.
- It matches how `ActionButtonsBinding` already calls `app.bindingadapters.ViewAdapters.setDebouncedClickListener`.

The unqualified `ViewAdapters` and `ViewBindingAdapters.TextAdapters` calls in this method are not part of the move, so I leave them alone.

The mask checks must stay exactly as they are; only the call target changes. That includes the full-rebind block under `0x10000L`. There the IME done action is set and the text watcher is installed, and its comment notes that repeated bindings do not add more watchers. Moving the watcher setter must not change that. The new classes should keep the same method names and parameter shapes: `setText`, `setTintColor`, `setTextWatcher`, `setDimension` and `setScale`. Otherwise these call sites would silently pick a different overload. That is worth a quick check against the adapter sources.

The same rename is needed in the other bindings that call `PriceTextBindingAdapter.setText`:
- `NavSliderBinding2`
- `TextItemBinding`
- `ActionButtonsBinding`
- `StoreInfoBinding6`
- `NotificationDetailBinding`
- `WeatherSummaryBinding`
- `ListItemBinding`
- `CouponDetailBinding`

There are probably more, so I'll search the project for any remaining `BindingAdapters.` nested references.

For tests:
- Compilation is the first guard.
- Beyond that, a rebind of the edit field with only one dirty bit should still update just the matching view. For example, `0x1L` should set only the input text.
- Two full bindings should still leave exactly one text watcher on the input.
- Dimension and scale should still be applied under their masks.